The two fake-progress loops in the loading screen use throwaway locals with awkward numbered names (random2, sleepTime2) that only feed a sleep call. That makes the loops harder to read and compare. Both loops should read alike and behave exactly as they do now.

Each loop in LoadingActivity increments progress, computes a random delay into a local long (sleepTime or sleepTime2), sleeps with SystemClock.sleep, then posts a Runnable to uiHandler. The second loop also names its generator random2, probably to avoid clashing with the first loop's random. The two loops run in separate blocks, so the suffix isn't needed. I'll rename random2 to random, but first I need to check that no random is still in scope where the second loop runs. The delay locals are used only once, so I'll pass random.nextInt(345) + 8 and random.nextInt(198) + 5 straight into SystemClock.sleep. The int widens to long, so the delays and their ranges stay the same.

I'm leaving the existing new Random per step alone. It isn't part of this cleanup. No other code depends on these locals, so nothing else changes. There's no behaviour for a test to pin down beyond making sure the project still compiles and the loading screen still advances to 100.